On a version's detail screen, when the end of one status section and the start of the next are on screen together and the list is dragged, only one section ends up with its next page. The other section's request is cancelled, and that section stays stuck showing that it is loading. A version refresh cancels page loads in the same way. Leaving the app while a section is loading also leaves it stuck on return. Each section should load its next page on its own and never be left loading. Otherwise users cannot see the rest of the version's issues.

Today the load-more path in VersionDetailViewModel starts each page with subscription.clear(), so only one request can run at a time. When two sections ask for their next page together, the second call cancels the first. The first category's isLoadMoreRequest flag was set to true and never gets set back. Neither callback of the cancelled request runs, so nothing resets it. refreshVersionState also clears the subscription first. A version refresh therefore silently kills any issue load or load-more in flight and strands the same flags. onInactive clears everything too, but it leaves whatever flags were true as they are. On return the section still looks like it is loading its next page.

There is a second, quieter bug. loadMore takes a mutable copy of isLoadMoreRequest before the request starts and writes into that copy in both callbacks. If another category's flag changes in the meantime, the success or error handler writes back the old snapshot and overwrites it. Once several requests can run side by side this matters, so each callback has to update the flags as they stand when it runs. It should add category.key to false onto this.isLoadMoreRequest inside update, and not reuse the captured map. I still set the flag to true from the snapshot at the start, because that happens synchronously and nothing can race it there.

I could keep a single subscription but track a separate Disposable per category. Simply not clearing is simpler, though. The shared CompositeDisposable still holds every request, so onInactive still cancels them all in one go. With no clearing there is a new risk that the same category fires twice for the same offset while a page is in flight, which would duplicate issues. So loadMore now returns early when the category's flag is already true, as well as when the end of the list is reached. That guard makes the onInactive reset necessary and not only cosmetic. Without resetting every flag to false there, a stranded true would now block scrolling from ever asking again. mapValues { false } clears all of them after the clear.

Edge cases I need to think about: a retry after an error still recomputes the offset from the held issues, and the flag is now false, so the guard does not block it. A refresh running beside a load-more only replaces the version and leaves issue results untouched. It should not fight with the load-more's update of issueSearchResult. Still, I want to check that the refresh handler does not write isLoadMoreRequest from a stale copy.

Tests should pin down the two user-visible behaviours. One test has two sections with more than a page each, the boundary between them on screen, and a drag. Both sections should reach their full count, with neither left loading. The other test sends the app away while a section's next page is in flight and then comes back. The section must not be stuck, and scrolling again must fetch its next page.